FileItemFragment presents one file's actions as a plain row embedded in the parent screen. It should instead appear as that file's options sheet, a dialog layered over the parent. Actions must still reach the parent only when the parent implements FileActionListener, and do nothing otherwise.

FileItemFragment currently extends MvpFragment<Presenter>, so it can only live inside a parent's layout as a row. What is wanted is a per-file options sheet that pops over the list. The smallest fitting step is to switch the base class to MvpDialogFragment with the same Presenter type parameter. The parent-routing rule stays as it is: a click reaches the parent fragment only if that parent implements FileActionListener. I will update the class comment to describe an options sheet instead of a row. I prefer this to building a separate dialog class, because the presenter wiring and the logger stay untouched.

Callers probably add this fragment through a container transaction. They will likely need to show it as a dialog instead, and that needs a look. A test should check that, with the fragment shown as a dialog over a parent that implements FileActionListener, each action reaches the parent. It should also check that clicks do nothing when the parent does not implement it.